Attachment type codes are hard-coded as bare integers across the attachment and editor code. 1 means an image or drawing and 0 means a contact. The adapter, preview, attachment view, configure screen and editor each repeat these numbers in their own comparisons and puts. That makes the code hard to read and easy to get out of step with the provider's meaning. The type checks should refer to the provider contract's named attachment types, with no change in behaviour.

The list adapter currently treats `type == 1` as "assume it's a drawing" when an item is clicked. It puts `type` 1 on new image attachments that come back from the draw activity without a cookie, and on picked image URIs. It puts `type` 0 on contact attachments that carry a vCard. The same literals appear in `AttachmentConfigureActivity`'s image count, `BasePreviewAdapter`, `AttachmentView`'s bitmap loading and `BaseEditorActivity`'s contact storing and copying. The cause is that the meaning of 0 and 1 lives only in comments. I want every site to say `PIContract.PIAttachments.TYPE_IMAGE` or `TYPE_CONTACT`. That ties them to the contract that owns the `PIAttachments` table, and it is better than defining a private constant in one class, because the other classes would still need to share it.

The constants must keep the values 1 and 0 exactly. Attachments already stored in the provider hold those integers, so the stored data and the wire format stay the same. Display code checks for a vCard before it checks the type, and that order stays as it is. Each file that uses the contract needs the `PIContract` import. `AttachmentView` lacks it, and this file probably does too, so I still need to check. A test should pin `TYPE_IMAGE == 1` and `TYPE_CONTACT == 0`. It should also confirm that adding a drawing or a picked image yields an entry the preview renders as an image, and that a contact entry still counts as a contact.